Tests that already have the settings tab open cannot reuse the shared helper that picks a settings row and returns its page, because that helper always opens the tab itself. DecoderFragmentTest ends up duplicating the row-focusing steps inline. The settings-row step should be reusable from an already-shown settings tab, so tests stay short and consistent.

Right now openSettingsPage in LiveApp opens the settings tab through openTab with R.id.setting_click_rl. It then finds the setting_rl RecyclerView, waits until the view holder for the given row exists, and requests focus on it. Then it returns the page shown in setting_fl. DecoderFragmentTest reaches the settings tab its own way: it presses D-pad center and clicks setting_click_rl on the FunctionFragment. So it cannot use openSettingsPage, and it repeats the wait-then-focus-then-idle sequence by hand before asking for the DecoderFragment child.

I'll split openSettingsPage into two parts. The row half becomes its own public static method that takes the SettingFragment already shown. openSettingsPage keeps its signature and just feeds openTab's result into the new method, so its callers don't change. I'd rather not add a flag that says whether to open the tab. Passing in the fragment is simpler and lets each test reach settings however it needs to. After that, DecoderFragmentTest's helper shrinks to one call with row 2, and its RecyclerView import goes away. The existing decoder tests should behave as before. They pin down that row 2 still yields the DecoderFragment.